The tooltip drawable should point at its anchor with an arrow on its edge and take its look from the theme: background, text appearance and padding. The shape, text sizing and background color should follow Material theming instead of a plain fixed look.

This drawable already builds on MaterialShapeDrawable and already uses MaterialColors and TextAppearance, so shape and color support are partly there. What the tooltip needs is an arrow marker on its bottom edge that can shift sideways toward the anchor, text measured reliably for sizing the bubble, attributes read in a theme-checked way, and a background color blended from theme colors. I plan to do this inside the drawable's existing shape code, not with a separate view or bitmap, because the shape model already draws edges. I will wrap a MarkerEdgeTreatment in an OffsetEdgeTreatment and set it as the bottom EdgeTreatment. TextDrawableHelper handles text width, ThemeEnforcement and MaterialResources read the styled attributes, and ColorUtils composites the background.

The case to handle is an arrow offset that would go past the bubble's corners. That probably needs a clamp so the marker stays on the flat part of the edge. A test should check that the drawable's bounds grow to hold the text plus padding and the arrow, and that a custom text appearance or background from the theme is used.